The user login/connect screen no longer builds against the updated shared click-listener base and presenter API, and neither do several other activities. It needs to compile again, with logout and Google-connect clicks and presenter wiring working exactly as before.

Today UserLoginConnectActivity wires its presenter with presenter.setView(this) and overrides onSingleClick(v: View) in its OnSingleClickListener. The shared pieces have moved underneath it. The base onSingleClick now probably takes a nullable View, so the non-null override no longer matches. The presenter probably exposes view as a Kotlin property, which Kotlin callers must assign directly rather than call a setter function on. Both mismatches are compile errors, not behaviour changes.

The smallest fix matches the new shapes. I assign presenter.view = this and widen the override parameter to View?. I don't add a non-null wrapper or cast. The body only compares v by identity against loginout_tv and the other views, so a null v simply matches no branch and does nothing. UserSpaceActivity, InputClassCodeActivity, ClassManageActivity, LoginActivity, MainActivity and ContentEditActivity need the same two edits. I should confirm no other caller still uses setView. The check is mainly that the module builds, and that tapping logout still opens the CommonDialog with the logout message.